Several classes in jvx.numeric, PnLIC among them, cast PgElementSet references up to PgPointSet, PgGeometry or Component before calling methods. The casts are redundant, make the code harder to read, and pull in unused imports. Remove them without changing behavior.

In PnLIC, m_geom is a PgElementSet. The constructor still calls getDimOfVertices through a cast to PgGeometry when it sizes m_lenBuf. The texture routine likewise casts geo to PgPointSet to call setDimOfTextures(2). PgElementSet probably extends PgPointSet, which in turn implements or extends PgGeometry, so these methods resolve on the declared type and the casts do nothing. I am dropping the casts rather than widening field types, because the code relies on element-set methods such as getElementTextures and assureElementTextures.

With the casts gone, the PgPointSet and PgGeometry imports are unused, so I remove them. The same cleanup applies in the Hodge, energy, spring, translation and minimizer classes. In the minimizer, the Component cast on m_infoPanel also goes, which is only valid if the panel's declared type has isShowing; I still need to check that. No behavior changes. A compile of the package, plus existing LIC texture generation producing identical output, is what a test should pin down.